The storage helper that persists the photo selection and album lists names its methods as if they held videos and audio. Callers like the view-selection screen read as if they load the wrong kind of data. The names should say what is stored, so the code is not misleading.

SavedItemStore keeps two lists in default SharedPreferences as Gson JSON. The first is a list of StatusItem under "SelectArrayList", and the second is a list of AlbumItem under "GalleryList". Its methods are still called loadVideoList, loadAudioList, saveVideoList and saveAudioList, and they use locals like audiosJson, gson2 and audiolis. In ViewSelectImageActivity.onCreate the selected images come from loadVideoList and the albums from loadAudioList, which reads as nonsense. I'll rename the four methods by what they hold: a selection list and an album list. I'll also tidy the locals and return the Gson result directly.

The keys and JSON format stay untouched, so data that is already stored still loads. A missing key still yields null rather than an empty list. This is a pure rename, so every caller has to move in the same step: MultiSelectImageActivity, both click listeners, EditSelectedImageActivity and the PickPhotosTest helpers. I'll search for any other callers. The existing tests that round-trip selection order and selectedCount should pass unchanged apart from the method names.